The quality-inspection loader has fallen out of step with the shared helpers and models it relies on. The date converter, the check for whether a material uses auxiliary properties, and the inspection code-to-name dictionaries now go by different names. Several detail models also expect different types for their ids and child lists. As a result the loader no longer matches the rest of the project, the way the purchase and sales loaders now do. It should use the current helpers and types while mapping rows exactly as before, so the inspection screens keep receiving the same data.

QMInspectLoadTask runs bill queries and maps each returned row into a QMInspectEntry by column position. It also fills three kinds of child rows: QMInspectEntry_FPolicyDetail, QMInspectEntry_FItemDetail and QMInspectEntry_FItemDetail_FValueGrid. Along the way it converts values with DataConverter. It asks AppUtils whether the material carries auxiliary properties. It turns result, status and analysis-method codes into display names through the maps in InspectDict, guarding each lookup with containsKey so that an unknown code leaves the name unset.

The problem is that this class still calls the older names. It calls DataConverter.asDate for the header date. It calls AppUtils.isMaterialEnabled for FIsAuxProp. It reads InspectDict.qualityResults, billStatuses and analysisTypes. The sibling loaders PurMrappEntryLoader, PurMrappLoadTask2 and SaleOrderLoadTask2 are being moved onto DataConverter.formatDate and AppUtils.isAuxPropMaterial, so this task has to follow. The dictionary maps I need are InspectDict.qualityConclusionNames, lotBillStatusNames and projectionTypeNames. Each replaces the old map in the same role: quality results for the header, policy status, item results, defect level and value-grid results; bill status for the use policy; and the projection type for the analysis method.

The models also need care. Several setters probably take an int now: FSerialId on the policy detail, FDetailID on the item detail, and FGridId on the value grid. So those three reads should go through DataConverter.asInt rather than asLong. The policy detail's FDetailID is a different case and should stay on asLong. I don't want to change every id blindly; I only change the ones whose setters changed. The child-list locals listFPolicyDetail, listFItemDetail and listFValueGrid become ArrayList instead of List. The setters that receive them probably want the concrete type, and declaring the locals that way avoids casts.

I'm keeping the approach to a straight rename with no logic changes. I considered adding an adapter or leaving old-name aliases in InspectDict and AppUtils. That would keep two vocabularies alive, and the other loaders are already dropping the old ones. The column indices, the containsKey guards, the positive-only aux-prop lookup and the empty-string fallbacks all stay as they are.

There are a few edge cases. asInt narrows the value, so if the server ever returns a serial, item-detail or grid id beyond int range, it would not survive. I should check what the model fields declare before relying on this. formatDate may not produce the same string as asDate did, and the screens display FDate, so I need to confirm the format. Codes missing from the new maps still leave names unset rather than throwing, because the guards remain. Other callers of the old InspectDict fields or of isMaterialEnabled elsewhere in the project probably need the same update, and I should search for them.

A test should feed a canned row set through the mapping. It should assert that FDate comes out in the expected formatted form. It should check that each code column resolves to the name from the matching dictionary, and that an unknown code leaves the name null. It should confirm that FIsAuxProp reflects isAuxPropMaterial for the material id. It should verify that the int-typed ids and the ArrayList children are populated with the right counts and values.